Requesting a page whose start index lies past the end of the result list makes trimListToPage fail instead of returning an empty page. A very large page size can also break it. Paging past the end, or asking for a huge page, should return a normal empty or partial page.

Right now trimListToPage casts the 1-based start index to int and then turns it into an offset. It also casts getPageSize to int and calls subList with an end of start+size, capped at data.size(). The existing comment already admits the flaw: if start is past the end of the list, subList throws. There is a second problem. A large page size is truncated by the int cast, and start+size can overflow to a negative value. The "less than size" test then picks that negative end, and subList throws.

I clamp the offset to data.size() with Math.min before the cast, so a start past the end gives an empty sublist. I keep the page size as a long and compare it against the space left, data.size() - start, instead of computing a sum that can overflow. I cast the size back to int only when it is smaller than what remains. Whether getStartIndex already rejects values below 1 still needs a look, because an offset of -1 would still throw. Tests should cover these cases:
- a start exactly one past the end
- a start well past the end
- a page size near the long maximum, which should return the whole tail
- an ordinary middle page